In ClientMain, the Redis setup block declares path variables, redisConfigPath and redisConfigPathToken, that hold each config file name only to pass it once to the XML loader. This clutter makes the startup code harder to read. The configs should load more directly, with behavior unchanged.

Right now the method declares redisConfigPath and redisConfigPathToken as null. Inside the try block it assigns them "redisConfig.xml" and "redisConfigOfToken.xml", then passes each straight to FormatUtils.xmlToRedisBean. Neither variable is probably read again, so they are dead weight. I plan to pass the string literals directly into the two xmlToRedisBean calls and drop both declarations. I could lift the names into constants, but they are used only here, and that would add names for no benefit.

The order of the calls stays the same. Any exception still goes to the same catch, which logs and leaves redisSource or redisSourceToken null. I still need to check the rest of the method to confirm nothing else reads the two path variables. No new test is needed beyond confirming both Redis sources still load from those two file names.